The loader classes in the repository package import RxJava's Observable and ObservableSource under one-letter aliases, l and q. That makes their signatures hard to read and hard to search. They should use the real type names so the code reads plainly, with no change in behaviour.

AccountConfigLoader, like its sibling loaders, implements a function type from AccountSummary to q<Boolean>. Its invoke wraps a DigitalCardOnboardingCheck, built from the config, the repository's sharedPreferencesStore and the membership id, in l.fromCallable. The aliases q and l are just ObservableSource and Observable renamed on import. Their meaning is unclear at the use site, and a search for "Observable" misses them. Nothing is broken; this is readability only.

I'll drop the aliases and import the types by their own names. Then I'll replace q with ObservableSource in the supertype and return type, and l with Observable at the fromCallable call. The same edit goes across every loader in the package so they stay consistent, and any remaining files that use these aliases probably need the same pass. Because the alias is per file, callers see the same types and need no change. Behaviour is identical, so no new test is needed beyond the project still compiling and the existing tests passing.